The distribution module's data models still depend on the old shared layer. They pull BaseModel from the example lib_common_mvvm package, reach the backend through the module-local DistributionApiService, and one of them serialises order requests with GsonUtils. Those pieces are being retired in favour of the common mvvm base, the shared distribution API interface and the common JSON helper. Until the models move over, the module keeps its dependency on the legacy code, and that code cannot be removed.

The wanted outcome is that each distribution model talks to the same backend endpoints as before, with the same request shapes and threading, on top of the new dependencies.

Today DistributionOrderConfirmActivityModel extends BaseModel from com.example.lib_common_mvvm. In its constructor it obtains a DistributionApiService Retrofit service through ZenverexUtils.obtainAppComponentFromContext(application).repositoryManager(). vanPirceCalcuate calls the service's vanPirceCalcuate with the "args" map from getCalcuateArgs, subscribes on io, observes on the main thread and composes RxUtil.retry2(). The static getAddOrderArgs serialises the request with GsonUtils.toJson, puts the string under "args" and writes it to the online log. The sibling models (order home, remark, custom project list, order progress) follow the same pattern against the same service.

The need is consolidation rather than a bug. The module should stop reaching into the old example package and its own apiservice package, and should use the shared BaseModel and the shared DistributionApi. That interface uses more descriptive method names. The price calculation becomes calculatePrice, and the others map to getDefaultVehicleTypeList, getAddressNumber, getCustomProjectItemPage and getOrderProgressInfo.

I could keep DistributionApiService as a thin alias that delegates to DistributionApi, but that leaves two interfaces describing the same endpoints, and they would drift apart. The cleaner route is to change the field type, the obtainRetrofitService class literal and each call site in every model. The public model method names stay as they are (vanPirceCalcuate, cityId, getMaxAddress), so view models calling them need no edits. The scheduler and retry chains stay untouched.

The serialiser swap in getAddOrderArgs is the delicate part. The doc comment says null and naming handling follow the helper used. EGsonUtil.toJson has to produce the same JSON that GsonUtils.toJson did for DistributionOrderAddReq, including how it treats null fields and field naming; otherwise the add-order payload changes shape. I still need to check EGsonUtil's Gson configuration against the old one before relying on it. getCalcuateArgs keeps using GsonUtil.getGson(), so that path does not change. I also need to confirm that each DistributionApi method keeps the same return type, parameter type and endpoint annotation as the method it replaces. This matters most for getOrderProgressInfo, which takes the raw orderId without the "args" wrapping.

A test should pin down the output of getAddOrderArgs for a representative DistributionOrderAddReq with some null fields. It should assert that the map has a single "args" key whose JSON string equals what the old serialiser produced. For the services, a mock-server check that calculatePrice and the renamed methods hit the same paths with the same "args" body would catch any mismatched annotations. The other models and any further users of DistributionApiService, GsonUtils or the old BaseModel need the same switch before the legacy classes can go.